Right-clicking in a pivot table or opening its dialogs gives few usable actions today. The view side can only check whether a cell may be edited. Users need to do several things from the sheet: change a value field's name, function and number format; remove a page field, a row or column field, or a value field; hide an item; and change table options. Each action should lay the table out again, undo as a single step, and show a readable message when it fails. A name such as "Sum of Amount" should follow a new function choice, while a custom name stays as typed.

Right now the pivot view helper class does almost nothing. `checkEditable` passes straight through to `canEditCell`, and no other entry point exists. The value field settings dialog and the pivot menu items need a shared place to turn a click into a change on the `PivotTable` followed by a new layout. Without one, every dialog would reach into `PivotController` and the document model on its own, and each would handle refresh and errors its own way.

I plan to keep each helper thin. Each one makes the model change and then calls `controller.refresh()`. The builder already returns an `UndoableEdit` covering everything since the last layout. So refreshing once after the change probably gives the "one undo step" the callers want, and I'll document that promise on each helper.

The specific actions:

- `applyNumberFormat` sets the format on the data field at the given index.
- `removeDataField` drops that data field.
- `removeField` looks up the field id at a position on the column or row axis and removes it.
- `removeItem` has two cases. For the page axis, `item` is the field id, and the whole field is removed. For the column or row axis, it finds the field at `position` on `getAxis(type)` and marks the chosen item hidden.
- `updateDataField`, `updateField` and `applyOptions` only refresh. The dialogs will already have edited the objects they pass in, so all that remains is the layout.

To find which data field a cell belongs to, I read `getCellInfo(row, col)`, which the builder fills in while laying out. I return slot 5, or -1 when the cell has no info. The `layout` and `area` parameters stay in the signature because callers pass them, but the lookup doesn't need them. `getDataFieldIndex` is the same call under the other name that callers use.

`getBaseFieldName` checks the name against the six function prefixes from `DataField.getFunctionPrefix` and returns the rest of the name. It returns null when no prefix matches. The settings dialog relies on that null: only a name in the generated "Sum of Amount" form gets rewritten when the function changes. None of the prefixes starts another, so checking them in order is unambiguous. A name that is exactly a prefix gives back an empty base. For errors, `showError` hands the exception message to `MessageUtil.showMessage` with type 0. The builder throws keys such as `ID_MSG_PIVOT_INVALID_LOCATION`, so I still need to check whether `MessageUtil` turns a key into text or shows it as it is.

I also need to confirm a few things elsewhere. `PivotController.refresh` must actually record the builder's edit on the undo manager. `PivotTable.PAGE` must match the type value 0 that the documentation states. `getCellInfo` must really store the data field index in slot 5.

Tests should pin down the following:

- `getBaseFieldName("Sum of Amount")` returns "Amount", and `getBaseFieldName("Amount")` returns null.
- `findDataFieldIndex` returns -1 for a cell outside the table.
- `removeItem` on the page axis removes the field, while on the row axis it hides only the chosen item and leaves the field in place.
- `applyNumberFormat` changes only the data field at the given index.
- Each action followed by one undo restores the previous layout.